When a Soundtrack pairing link reaches the running app, the screen can show "Pairing failed" even though the speaker paired fine. The reported result should match what the speaker itself says about its Soundtrack pairing, so that a good pairing shows "Paired". Users rely on this message to know whether the speaker is linked, and today it can mislead them.

Right now `StandaloneDeviceRepository.pairSybZone` sends the code through `pairDeviceCoroutine`. Once that returns, it reads `isSoundtrackPaired()` from the local device record, and a missing record or missing info gives false. The local record probably has not caught up with the speaker when the call returns, so a real pairing reads as false. `ConnectSybViewModel` then shows "Pairing failed". I could poll or wait for the local record to update, but that only guesses at timing. The better fix is to have `pairDeviceWithSybZoneBlocking` give back the speaker's own reported state (soundtrack_paired), still inside the 10 s timeout, and have the repository compare it to "paired". A timeout or error is still caught by `runCatching` and still shows "Pairing failed".

The code arrives through `onNewIntent`, so `pairSybZone` may be called from a scope that is not the view model's. I run the pairing in `viewModelScope` via `async`/`await` so it behaves like the view model's other jobs. The test in `ConnectFromMainTest` keeps the single-top routing check and the check for exactly one `set_pair_soundtrack` request carrying the code, now 90817. It also asserts that "Pairing failed" is not shown once "Paired" is, which pins the speaker-reported state.